AlbumActivity won't compile. Its permission request subscribes with a class called `rx.d_2`, and that class doesn't exist in the RxJava 1 API. The screen needs to build against the real RxJava type so the album and profile pickers can request storage, camera and microphone permissions again.

Right now AlbumActivity imports `rx.d_2` and passes an anonymous `d_2<Boolean>` to the `subscribe` call on the RxPermissions request. The overrides are `onCompleted` and the other Subscriber callbacks, so the intended type is clearly `rx.Subscriber`. The unclear name doesn't resolve against RxJava 1, so the class fails to build. The fix is to import `rx.Subscriber` and subclass `Subscriber<Boolean>`. I'm keeping the callback bodies as they are. I could rewrite it with an `Action1` lambda, which is the style the code uses elsewhere, but that would drop the `onError` handling and change behavior for no reason.

The same broken reference shows up in AlbumCameraActivity, TakePhotosActivity and VidCastDetailActivity, so they get the same swap. I should also search the project for any other `d_2` uses. A test only needs to confirm that the activity compiles and that granting or denying the permissions still reaches the existing `onNext` logic.